All of our network calls through MobileWebApi.requestJSONObject pass the HTTP method as a bare number, 1. Readers have to know that 1 means POST in the underlying HTTP library, and one caller even keeps a comment saying so. This is easy to misread and easy to get wrong when someone adds a new call or wants a GET. Every call site in the model classes (discover, friends, login, publish, care and the rest) should state its method by name, so the intent is clear at a glance. The requests that go out, and how they behave, should stay exactly as they are.

Right now every model class calls api.requestJSONObject with 1 as the first argument. In DiscoverModel that covers fetching ads and fetching paged posts, a post's details, a second paged list, and the shop list. FriendModel, PublishModel, LoginModel and CareModel follow the same pattern. The only hint of what the 1 means is the comment in LoginModel's logout method, "request method 1 = POST". The number is Volley's method code. It reaches requestJSONObject untouched and probably goes straight into a Volley request.

The fix is to use Volley's own constant, Request.Method.POST, in place of the literal. Its value is 1, so the behaviour does not change at all, and the source now says what it means. Another option would be a constant of our own on MobileWebApi. I'm not doing that, because it copies a value the library already names and leaves two things that could drift apart. A typed wrapper or enum would change the signature of requestJSONObject, which is a larger change than this needs. Using the library constant keeps the signature as it is and touches only the callers.

Each file that changes needs an import of com.android.volley.Request. I have to check that none of them already has a class or field named Request that would clash. The LoginModel comment goes away, since the constant now says the same thing. The change must cover every caller, including the ones in files I am not editing by hand here, so I will search the project for requestJSONObject(1 and any similar literal method codes in other request helpers. The rest of each call stays as it is: the URLs built with phone, login_key, page_size and page, the params maps, and the listeners.

No test should see any change, because the value passed is still the same integer. It would still be worth pinning down that requestJSONObject receives Request.Method.POST and builds a POST request for something like the login call. That way, if someone later swaps in a different constant by mistake, the test catches it.